The rewarded-video and interstitial "show failed" analytics events (AD_RV_showfailed and AD_Inter_showfailed) report the error code and message but leave out the w_show value. Without it, a failed show cannot be tied to the show attempt it belongs to. Both events should carry w_show.

In AdTracker, the SHOW_FAILED branches for rewarded video and for interstitial each put w_error_code and w_error_msg into properties and then call getSdk()?.track. The w_show value is probably already in scope there, since other event types seem to use it, but neither failure branch writes it into properties. So the property is missing from the failure event for a simple reason: nobody added it. I'll add a properties.put("w_show", w_show) to both branches, next to the error fields. That keeps each event building its own properties, the same pattern the other branches follow, and avoids pulling w_show into shared setup that could change what other events send.

The new AdTrackerTest under Robolectric collects events from the SDK's events list. A test should check the full property set of both showfailed events, w_show included, and I also need to confirm what w_show holds when a show fails.